Screens that report back to their caller use a bare number, 73, to mean "back was pressed, keep the caller open." The same value is repeated as a literal in several activities, so its meaning is hard to read and easy to get wrong. Every screen should refer to one named value instead.

When the back key is released, SettingActivity's onKeyUp calls setResult(73) and then finish(). The caller that launched it with request 74, probably HomeActivity via HomeSettingListener, checks for 73 so that it stays open rather than finishing too. Because the value is a bare literal repeated across activities, a typo in any one of them would quietly close the caller. LoginActivity already owns the login request and result codes, so the shared value should come from ACT_NOTCLOSE there. The alternative, a private constant in each activity, would keep copies that could drift apart.

In SettingActivity I'll import LoginActivity and pass ACT_NOTCLOSE to setResult. The behaviour stays the same only if ACT_NOTCLOSE equals 73, so I need to confirm that. The other places that set or compare 73 or 74 need the same treatment, including OtherBriefActivity, CardActivity, HomeActivity and HomeSettingListener. A test should check that pressing back in SettingActivity leaves the calling home screen open.